In the schedule view's content drawing, the local variable for the 18 px inset around each course block is called `stroke`. It is not a stroke width; it is the gap between a block's rounded rectangle and its cell edges. The misleading name makes the drawing code harder to read and easy to misuse. Rename it to say what it is, with no change in rendering.

In printContent, each PreCourse block gets a RectF inset by 18 px on all four sides from its cell bounds (fromX, fromY, toX, toY). That rect is filled with drawRoundRect in a background color picked from classBgColors. The value is held in a local named `stroke`, but nothing here sets a paint stroke width. The comment already describes it as an inset of 18 px per side, and says the later 36 is this inset twice. The name contradicts what the value does. A reader could easily think it relates to Paint stroke settings.

I'm renaming it to `margin`, which matches its role, and updating its four uses in the RectF constructor. The value stays 18, so rendering is identical. The hard-coded 36 is probably tied to this inset, as the comment says, but I'm leaving it as a literal so this remains a pure rename. No behavior test is needed beyond checking that blocks still draw with the same spacing.